The rooms retry click listener no longer matches the rooms fragment. It reads a field directly, calls a confirm-dialog method by an old name, and builds its confirm action from a class with an unclear name. It should use the fragment's current accessors and dialog, with the same retry behaviour.

Right now `RoomsRetryClickListener.onClick` reads `roomsCampFragment.hasRoomExtra` as a bare field. When that is true, it calls `showConfirmDialog` with a new `RoomsCampFragment$setupView$1$2$1` and returns. Otherwise it calls `launchIxneNorFromArguments`, so there is no dialog. The fragment's state is probably moving behind getters. The sibling `RoomsEnableAdapterClickListener` is switching to `getRoomsAdapter()` and `setActive(true)` in the same way. That class name is unclear and awkward to depend on from outside the fragment. So I'll call `getHasRoomExtra()` and `showLeaveRoomDialog`. The action will come from `RoomsCampSetupViewActionKt.createSetupAction(roomsCampFragment)` instead of constructing that class here. A small factory keeps this listener from needing to know how the action is put together. It is also easier to find than a nested, numbered name.

The branching itself stays as it is: the check for the room extra, the early return after the dialog, and the fallback launch from arguments. I still need to confirm two things: that `showLeaveRoomDialog` is the same confirmation step `showConfirmDialog` used to show, and that the factory's action does what the old one did on confirm. A test should cover both cases. With a room extra, a click shows the dialog and does not launch directly. Without one, a click launches from the arguments and shows no dialog.